When the downloads screen is in single-view mode and the activity is recreated (for example after a rotation or returning from the background), a second downloads list is stacked on top of the existing one. The screen should show exactly one downloads list at all times.

In DownloadsActivity, when SMPApplication reports isSingleDownloadsView(), the code always creates EmptyTonesFragment.newInstance(5). It then adds it to R.id.fragment_container under the tag "Downloads" and commits. This setup probably runs in onCreate. On recreation the FragmentManager restores the fragment that was already attached, and this path then adds another one, so duplicates pile up in the container.

I'll look up the fragment by the "Downloads" tag first and only build and add a new one when none exists. Checking savedInstanceState for null is the other obvious guard. The tag lookup is more direct, because it checks the exact thing we care about and still works if this code is reached in other ways. The else branch still needs a look for the same issue. A test should recreate the activity, for example through a configuration change, and assert that the container holds exactly one "Downloads" fragment.